The shared base for the create/edit folder screens, and the edit-item info that goes with it, now expose their members as Kotlin properties instead of getter methods. The mailbox create/edit fragment still overrides the old getter functions, so it no longer builds. Bring it in line so that creating, renaming, moving and deleting a mailbox behave exactly as before. The toolbar, name field, parent chooser, buttons, the rejected characters '.' and '/', and the parent id the edit info reports must all stay the same. The label screen, which shares the same base, needs the same treatment.

Today this fragment plugs into its base by overriding functions: getToolbar, getEditTextItemName, getLayoutChooseParent, getTextViewChosenParentName, getBtnCancel, getBtnDone, getInvalidCharacters and getEditModeInfo. Each view getter reads straight from viewBinding or from the location chooser binding. The nested EditMailboxInfo overrides getParentId and returns parentMailboxInfo.id. A private lateinit var called editModeInfo holds the typed EditModeInfo built in onCreate, and getEditModeInfo hands that out as AbsEditModeInfo<*>.

The base now declares these members as abstract properties, and so does the parent-id hook on EditItemInfo. Kotlin won't let a function override a property, so every one of these overrides has to become an override val. I'm keeping each one as a computed get() and not a stored value. The bindings belong to the view lifecycle and are released around onDestroyView, so caching them at construction or in onCreate would leave stale or missing views. A getter that reads viewBinding on every access keeps the current behaviour. The parentId getter must also stay computed, because parentMailboxInfo is a var that changes when the user picks a different parent. invalidCharacters keeps returning '.' and '/'.

The one awkward spot is editModeInfo. Once the base has a property with that name, the private field of the same name collides with the override. One option is to make the override itself the lateinit storage. But the base property is typed as AbsEditModeInfo<*>, while this fragment needs the concrete EditModeInfo to call updateParentMailbox, currentParentId, isParentChanged, getCurrentParentDisplayName and the rest. Keeping a private typed field and exposing it through the override avoids casts at every use. So I'll rename the field to mEditModeInfo, which also matches how the label fragment already names its own. Every reference in onCreate, onChooseMailbox, onDoneCreate, onDoneEdit and onDelete then moves to the new name. The calls stay as they are: onDoneEdit still sends null for an unchanged parent or name, and onDelete still wraps the single id in a list.

Call sites inside this class that already use property syntax, such as textViewChosenParentName.text in onChooseMailbox, should keep compiling as they are. So should the base's own uses of layoutChooseParent and the buttons, though I probably need to check the base to confirm it reads these as properties. The label fragment gets the same conversion. Its code reading MailPlusServerInfoManager.isSupportNestedLabel also has to follow that class now exposing a property, and its parent-node read becomes getParentNode<TreeNode<*>>().

Edge cases I want to keep intact: the default parent is MailboxInfo.ALL when no parent bundle is passed. Editing without changing anything should still send nulls for both fields. Choosing a new parent should both update the chosen-name label and re-run updateDone. None of that logic changes; only how the members are declared and what the field is called.

A test should pin down several things. In create mode, done sends the typed name with the chosen parent's id. In edit mode, only the fields that actually changed are non-null in the set-mailbox request. Delete sends a one-element list holding the original id. The edit info's parentId follows the parent after onChooseMailbox. The invalid characters remain exactly '.' and '/'. It would also help to check that the view properties resolve to the bound views after onCreateView.